The hex encoder drops leading zero digits: "\n" encodes as "a" instead of "0a", and an empty string encodes as "0". Output should always be two lowercase hex digits per byte, with "" encoding to "", so it can be decoded back unambiguously.

Right now HexEncoder turns the UTF-8 bytes of the input into new BigInteger(1, bytes) and calls toString(16). That treats the whole byte array as one positive number. Any leading zero nibbles vanish, so a first byte below 0x10 yields a single digit, and a run of leading zero bytes disappears entirely. The empty array becomes zero and prints as "0". The result has a variable length and can't be split back into bytes. The fallback branch for UnsupportedEncodingException calls the same BigInteger code on the platform-default bytes, so it has the same fault.

I could left-pad the BigInteger output to twice the byte count. But I'd rather write a small helper, toHex, that walks each byte and appends Character.forDigit of the high nibble, then of the low nibble. Masking with 0xF deals with negative bytes, and forDigit already produces lowercase, matching the old output. Both branches should use this helper. Tests should cover "\n" giving "0a", "" giving "", a leading NUL byte, and multi-byte UTF-8 characters with the high bit set.